Two comments in the selection topics details presenter still say that paramsMap feeds a "BugLogUtil" message. The logging helper they mean is now RequestTags, so the comments send readers to the wrong utility. They should name RequestTags so the explanation matches what the code uses.

The first comment sits in loadCollectFolders. It says paramsMap is shared by every request in the presenter, and that each call replaces it before building its log message, so each log body uses that call's own parameters. The second sits in the remove branch. It says the paramsMap entries, basketEntity.key sent as the basketId and under "examGroupId", only feed the log message, while the remove call takes the key and topicId directly. Both explanations still hold. The only stale part is the name BugLogUtil, which probably refers to a helper that has been renamed or replaced by RequestTags.

The fix is to change that one word in each comment and leave the reasoning as it is. No code behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the project for other leftover mentions of BugLogUtil. This is only a check, since no other files change here.